The Alibaba goods order page has no place to choose a delivery address. A buyer can tap "立即购买" but cannot pick where the order goes. The page needs a tappable address line that opens the address list and shows the picked address once the buyer comes back. Without it, an order cannot be sent to a chosen address.

The binding for the order page currently exposes only btnBuy, price, recyClerView, toolbar and topLayout, plus the mViewModel variable of type AlibabaGoodsOrderDetailViewModel. The fragment has no handle on any address view. The layout will get a TextView with the id address, so the binding class needs a matching @NonNull public final TextView field. Its constructor also needs the extra parameter, which I'll put first so the order follows the ids. Putting a text field on the view model alone wouldn't help, because the fragment must set a click listener on the view and set the chosen address text after returning from the address list. The generated Impl class also has to change: it needs a sViewsWithIds entry, a larger binding count, and to pass the new view into the constructor.

Everything else on the order page probably needs a look too. Tapping the address view should navigate to AddressListFragment. Picking a row there should pop back and fill the text, probably starting with the name and phone. Buying with no address should warn "请选择收货地址" and stay on the page. A test should follow this whole path: the warning, opening the list, showing the picked address, and reaching the order-success screen after buying.